The History tab in My Learning no longer fits how the my-learning data is delivered. It still expects one flat list that it splits into bootcamps and insights by type code, and it calls view-model entry points that have since been renamed. It also never shows the BinarGo digital-access entry point. The tab should show three sections from the grouped response: finished bootcamps, past events, and BinarGo access. Each section should hide when it has nothing to show. Disabling BinarGo should hide only its own part of the tab, not replace the whole tab with an empty state.

Today the fragment calls loadMyLearning("history") and fetchRemoteConfig(). It observes binarGoDisabled with an inline lambda that, when the value is true, swaps the whole content for the empty-history layout and points its button at the help screen. The historyLearnings observer switches over UiModel Loading, Error and Success. On Success it asserts non-null data and, if the list is non-empty, calls setupHistoryData(). That method re-reads the LiveData value, filters by CODE_LEARNING_TYPE_BOOTCAMP and CODE_LEARNING_TYPE_INSIGHT, sorts each by doneAt descending, and walks four cases to fill rvBootcampMyLearning and rvInsightMyLearning. showLoading toggles the shimmer and resets the scroll position. setupNoCertificateObserver is an empty stub.

The underlying need is that the data no longer arrives as one coded list. It comes as a GetMyLearningsResponse with separate courses, events and digital-access lists. The view-model methods are now getMyLearning and onRemoteConfigChange. The active tab already follows this shape through ActiveLearningObserver, MyLearningStateObserver and MyLearningVisibilityObserver, of which ActiveLearningObserver handles Result2 states. So the history tab needs matching pieces: a state observer that takes the response apart, and a visibility observer for binarGoDisabled where true hides the BinarGo title and list of this tab. Nothing in the new shape needs a filter-by-code step.

I could keep the inline when over UiModel and just adapt setupHistoryData. But the state type has probably changed to Result2, and the active tab has already moved that logic into classes in app.mylearning. Mirroring it keeps both tabs consistent. The fragment then only exposes one setup function per section: setupBootcampData(courses), setupInsightData(events) and setupDigitalAccessData(digitalAccess). Each receives its own list instead of re-reading LiveData, which removes the four-way branching. setupEmptyState has to stop being private so the observer can call it. The dead setupNoCertificateObserver, showLoading and the unused isVisible and androidx.navigation.findNavController imports go away.

Edge cases all sit in the section setups. Bootcamps: the bottom include is always hidden. The top include is hidden for a null or empty list and otherwise gets a BootcampHistoryAdapter with BootcampCourseClickCallback. Events: clInsightProduct hides when the list is null or empty. Otherwise an InsightAdapter(1) receives the list via differ.submitList. A tap tracks the title, or "Title null", under "Insight" and "Riwayat", then opens the ticket with eventId, or -1 when it is missing. Digital access: linBinarGoSection hides when the list is null or empty. Otherwise the entry point becomes visible and its button gets DigitalAccessEntryClickListener. The old code sorted by doneAt on the client. The new setups take lists as given, so I still need to check what order the response provides.

Other code moves with this. BootcampCourseClickCallback and DigitalAccessEntryClickListener call trackProductAccess with named arguments, so those names must match the view model's current parameters, title and moduleStatus. The observers reach fragment.myLearningViewModel and fragment.binding, so those need to be visible to the app.mylearning classes. HistoryVisibilityObserver and MyLearningStateObserver2 have to exist there with constructors that take the fragment, and for the state observer also the view model.

A test should pin down visibility for each section with null, empty and non-empty lists. It should check that the insight tap tracks "Insight"/"Riwayat" and navigates with -1 for a missing eventId, and that a missing title is tracked as "Title null". It should check that the BinarGo button gets its listener only when digital access is non-empty. Finally, it should check that a true binarGoDisabled hides the BinarGo title and list while leaving the rest of the tab visible.